When a FragmentContainerActivity with the default page type is recreated, fragments restored from before the recreation stay attached next to the freshly created page. The leftover clearing does nothing, so old pages pile up. After recreation, only the new page should remain.

For DEFAULT_PAGE_TYPE, onCreate tries to clear fragments left over in the FragmentManager. It loops over getSupportFragmentManager().getFragments() and calls remove(i) on that list. getFragments() hands back a copy, so removing an entry from it never detaches anything. Every restored fragment survives alongside the new page. The real removal has to go through the manager, so for each index I begin a transaction, remove getFragments().get(i) and commit it.

I am using plain commit() rather than commitNow() on purpose. Because the commits run later, each fresh getFragments() copy keeps the same size and order until the loop ends, so the index walk visits every fragment once. With commitNow() the list would shrink mid-loop and entries would be skipped. I am leaving a comment saying this, since the loop looks wrong at a glance. The existing null check on getFragments() stays.

A Robolectric test should set up the activity, add an extra fragment so there are two, recreate, and assert exactly one fragment remains. BaseActivity logs the top task's name, so the test probably has to give Robolectric a running task first.